The moist-air evaporator model computes the liquid-side heat capacity rate and the liquid-zone effectiveness from the wrong states. The subcooled reference point is evaluated with a quality of 1 (vapour), and the effectiveness uses vapour and hot-inlet temperatures. Evaporator sizing results come out wrong, and they should reflect the liquid zone.

For the liquid slope, mCpfl is derived from the enthalpy difference Hl minus corps.H at Tfl - 5, divided by 4.9 K. The comment describes that span as the liquid slope. Right now corps.lecorps.CalcPropCorps is called at Tfl - 5 and Pfe with a quality of 1. That asks for a vapour state, so corps.H is a vapour enthalpy and the difference against Hl is meaningless. Passing 0 instead gives a saturated or subcooled liquid state below Tfl, which is what the 4.2-per-K example in the comment assumes.

In the liquid-zone block, epsil feeds the check that 0 < epsil < 1 and then Rl = mCpfl/mCpc. Both belong to the liquid section. The effectiveness should therefore be (Tfl - Tfe)/(Tcl - Tfe), meaning the fluid's rise up to the liquid limit over the hot-side temperature at that boundary minus Tfe. The current formula uses Tfv and Tce, which are the vapour outlet and hot inlet. A test should check that mCpfl is about mf times the liquid Cp, and that epsil stays in (0,1) for a typical case.